Several classes, including the paging code here, carry casts that no longer do anything: an (int) around division of two ints, and casts on values from collections that are already typed. They clutter the code and trigger redundant-cast warnings. I'd like them gone with behaviour unchanged.

In three places this class works out numPages as (int)(total.intValue() / numPerPage) and then adds one when the division leaves a remainder. The cast is there only to narrow the result. As long as numPerPage is an int, the division already yields an int, so the cast is a no-op that only draws a redundant-cast warning. I need to confirm that numPerPage is an int in each of the three methods. If any of them has a long there, dropping the cast would break the build, and that method would need different handling. The truncating division and the extra-page check remain untouched, so the ceiling logic stays as it is.

The same cleanup runs across other classes. The ones that read from typed collections no longer need their (StringBuffer), (String), (Integer) or element-type casts. Other spots are probably worth a look as well. There is nothing new to test. The build should have fewer warnings, and a paging test should still show that a total of 25 with a limit of 10 gives 3 pages.